Several data-binding classes, NotificationFragmentBinding among them, do not build. Their click callbacks use a method name that the click-handler interface does not declare. The view-id table points at an R class from a third-party library for the swipe-refresh layout. The abstract setVariable is never implemented. The bindings need to compile and keep their current click and binding behaviour.

NotificationFragmentBinding now overrides _internalCallbackOnClick(int, View), and the id table maps slot 10 to com.instabug.all.R.id.swipeRefreshLayout. The sibling bindings break in the same ways: ShareFragmentBinding, NoInternetFragmentBinding and ImeiEntryBinding2 use the same odd name, and LufAdvanceSettingsBinding uses handleClick. AddDeviceScreenBinding even implements ClickHandler.Handler rather than ClickHandler.Listener. I am taking onClick(int, View) to be the method the listener declares. If so, the current @Override cannot compile, and renaming the method is the fix, not adding a bridge. The swipeRefreshLayout id probably belongs in the app's own R, as scrollView in LufAdvanceSettingsBinding probably does too. I still need to confirm the app defines both ids.

None of these classes implements setVariable, so each stays abstract. I am not going to map BR ids onto the typed setters. Callers appear to use the typed setters only, so returning false is enough, but I should search for setVariable callers to be sure. The click dispatch body and the executeBindingsOn(mboundView3) call stay as they are. A test should inflate the notification layout and check that swipeRefreshLayout resolves to a non-null view. It should also check that a click on a wired view reaches the view model through onClick, and that setVariable returns false.